When a native or banner ad is loaded again under a key that is already in use, the new ad replaces the old one in the tracking map, but the old ad is never cleaned up. It just sits there. This leaks ad objects and their views over repeated reloads. Whenever an ad is stored under an existing key, the ad it replaces should be released properly.

In AdMobAdvanced, each place that stores a native ad checks that keyName is non-null and non-empty and then calls unifiedNativeAdList.put(keyName, ...). The map holds one entry per key, so reloading the same placement overwrites the earlier UnifiedNativeAd reference without releasing it. The old ad stays alive, holding resources and views, and nothing else can reach it to destroy it. The same put happens in several paths: the standard and 100dp layouts, both in the immediate branch and inside the load callbacks, plus the later path that adds adViewFinal to mLayoutNativeAd. The banner maps in AdMobAd and FacebookAd (adViewHashMap) have the same problem.

The class already has a destroy(keyName) method. The simplest fix is to call it just before each put, so whatever is stored under that key is released first. This seems better than reading and destroying the old value inline, because destroy probably also handles map removal and any view cleanup consistently. I still need to check that destroy is harmless when the key is missing, since the first load will hit that case. I also need to check that it does not detach views that the new ad is about to use. A test should load twice under one key and assert that the first ad is destroyed, the map size stays at one, and the stored instance is the new ad.